When creating a template from the light configuration screen, typing a name that a kept template already has shows the "Template name taken" error under the wrong field. The error does not appear under the field where the name was typed. This is confusing, because the user cannot tell which field is at fault. The name typed into the first field should be treated as the template's name, and a clash should be marked under that field. The description field should stay free of errors. Tests should pin this down by field position on screen rather than by internal ids.

Right now the create-template binding takes the template name from the field with id emailInput and the description from passwordInput. CreateTemplateFragment sets the name-taken error on passwordLayout. So the name is read from one field while its error is shown under the other. The existing test hides this: it writes "Night" into emailInput by id and "Lights stay on" into passwordInput. That matches the binding but says nothing about where the user sees the error.

I want the field whose layout carries the name error to be the field the name is read from. I could make the fragment put the error on emailLayout instead. I'd rather swap the two ids in the binding, so inputTemplateName points at passwordInput and inputTemplateDescription at emailInput. That keeps the fragment's reading of passwordLayout as it is and keeps the name paired with the first field on screen, which is probably the one under passwordLayout. I'll leave a short comment at the swap, because the id names read backwards and someone may "fix" them later. I should still check that nothing else in the project reads these ids assuming the old pairing.

The test should stop naming the ids. It should find the TextInputEditText views in order under the create view and treat the first as the name and the second as the description. The existing create test then still types "Night" and "Lights stay on", and it stays independent of the mislabeled ids. The setup that keeps a "Night" template, with the first property set to false, moves into a keepNight helper that both tests share.

The new test keeps "Night" and then opens the create form the same way as the other test. It types "Night" into the first text field only. Then it takes the TextInputLayouts in order. The name check probably runs asynchronously, so the test waits with until for the first layout's error to equal "Template name taken". After that it asserts that the second layout's error is null, so the error cannot end up under both fields or only under the description.